When an article contains ^-delimited link text, it shows up wrong. The ^ characters stay visible around the link, and any plain text inside the link that sits next to bold (!-marked) text is treated as ordinary text instead of link text. Link segments should come out without their delimiters and should be typed as links throughout.

Right now parseArticle takes linkMatcher.group(), which is the whole match with its ^ delimiters, and passes it to appendSegments with normal set to false. The comment says appendSegments strips the carets for type 1, but in the bold-splitting branch plain text is always added as type 0, no matter what normal is. So inside a link, the text around a bold span loses its link type. Nothing in the code I'm touching strips the carets either; whether some other path in appendSegments does needs a look.

The fix has two parts. First, I'll use linkMatcher.group(1) so the delimiters never reach appendSegments. This assumes the link pattern captures the inner text in group 1, which I need to confirm in the pattern. Second, both plain-text adds in the bold branch should use if (normal) 0 else 1, so link content keeps type 1. Bold spans stay type 2. A test should parse a link with bold text inside it and check that there are no carets, that the text around the bold span is type 1, and that the bold part is still type 2.